Text styling across the Compose screens is split between two entry points. Some screens read the shared base style from `TextStyles.baseStyle`, others from `AppTypography.baseStyle`, and at least two `AppTypography` objects live in different packages. The email validation messages on the sign-up screen rely on this split-up setup. All screens, including the sign-up email error and success messages, should take their base text style from `TextStyles.body`, so typography changes land everywhere the same way.

In `EmailSection`, the three helper messages (duplicated email, email not usable, authentication completed) each build their style from `TextStyles.baseStyle.copy(...)`. They override the color with red or green, set the font size to 12.sp, and align the text to the start. Other screens do the same thing through `AppTypography.baseStyle`, imported from either `compose2` or `component`. The base style is now the single entry point `TextStyles.body`, so each of these call sites has to point there. Keeping `baseStyle` around as an alias would also work, but it would leave two names for one thing, and the aim is to have exactly one. The copy overrides stay as they are, so the messages should look the same as long as `body` carries the same defaults `baseStyle` had. I still need to check that in the `compose2` definition.

In this file the work is small. I switch the three `.copy` receivers and move the `TextStyles` import. The same edit is needed in the other files that use `baseStyle` or `AppTypography`. In the delivery policy screen, `addHeightSpacer` also becomes `SpacerUtil.addVerticalSpacer`. After the sweep, a search for `baseStyle` and `AppTypography` should find nothing left, and a compile confirms that. A screenshot or UI test of the three email states should pin the 12.sp size, the red and green colors, and the start alignment.